StoreIndexGoodActivityTest silently skips its menu-and-cart-bar test whenever the store-goods or cart-list endpoints are not marked as served. A skip looks like a pass, so the test hides regressions. It should always run and fail for real when something breaks.

Right now theMenuListsTheStoresGoodsAndPlusPutsOneInTheCartBar opens with assumeServed calls for app-biz/getStoreIndexGoods.action and app-biz/getCartList.action. A comment above it lists which handlers it needs. If ServedEndpoints does not report one of those paths as served, the assumption fails and JUnit skips the test instead of running it. The fake server already gets seeded, including server.cart.carts from the store seed's "carts" array. So the guard now probably only suppresses signal.

I am removing both assumeServed calls, the "needs ..." comment and the now-unused static import. The test then drives StoreIndexGoodActivity with STORE_ID "40" directly, and its assertions stay as they are. I am doing the same in RedEnvelopeActivityTest, and in KindFragmentTest, where the guard sits in @Before. Whether ServedEndpoints still has other users, or can be deleted, still needs a look. The risk is that a route is truly unhandled. If so, the test should fail loudly rather than skip.